The Oracle STRUCT return-type mappers, such as OP_CL_TEMPLATE_TEXT_ITEM and its sibling types, fill and return the same instance they are called on. If that object is reused across calls, results overwrite each other, and a null OUT value hands back stale data. Each call should instead produce an independent result, with all fields null when the OUT value is null.

Today getTypeValue reads the STRUCT from the CallableStatement, calls setValuesFromDbAttributes on this, and returns this. Whatever object was registered as the SqlReturnType therefore doubles as the result holder. Two calls through the same mapper instance share one object, so earlier results probably change underneath callers. When the OUT parameter is null, nothing is reset and the previous values come back as if they were fresh. The cause is the mapper holding result state.

I'll construct a new instance inside getTypeValue and populate and return that one. This keeps the existing setValuesFromDbAttributes logic and needs no extra clearing step. Resetting fields on this would still leave the results shared between calls. The comment must change to say a null OUT value now yields an all-null object. The same pattern exists in OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ATTR_ITEM, OP_DATE_ITEM and others, so they all get the same change. A test should call getTypeValue twice on one mapper and check that the results are distinct objects, and that a null OUT value gives null fields even after a populated call.